The home-screen tests simulate the back key with a private helper that dispatches a KEYCODE_BACK down event straight to the activity and then idles. That bypasses the test device harness, so back presses follow a different route than other interactions like clicks. I want the back-press tests to press back through the shared device abstraction, so every test drives the app the same way.

Right now HomeJobsTest has a private pressBack(Activity) that calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK KeyEvent on the given MainActivity, then calls device.idle(100). Two tests use it: the double-back exit test, where the first press shows the toast "再按一次退出程序" and the second press is expected to hit System.exit and get stopped by a security manager with a SecurityException; and the test where presses 2200 ms apart should not exit. Clicks already go through device.click and toasts through device.lastToast, so back is the odd one out. It also requires passing the activity by hand rather than acting on whatever device.current() is. I'd rather call a back() method on the device than keep the helper or copy it into other test classes. That method probably needs to be added or checked on the device class in the other files being changed.

device.back() has to target the current activity and idle afterward the way the helper did, or the toast and isFinishing assertions may race. It must also let the SecurityException from the blocked exit propagate to the caller, since the test catches it there. After the switch, the helper and the KeyEvent import are unused and go away. The existing assertions stay as they are: the first press shows the toast and does not finish, the second quick press tries to exit, and a 2200 ms gap does not exit.